Several account screens misbehave. Registration goes through without the user ticking the user agreement. A welcome screen that is closed before it moves on still opens the next screen. A web page asking for the location seems to get it without the user being asked. Tapping "send code" again during the countdown starts a second timer, so the label runs down too fast. The timer also keeps ticking after its screen is closed. Registration should refuse until the agreement is ticked, with a message saying so. A closed welcome should open nothing. Location should go only to pages the user allows in a prompt. Each countdown should run once and stop with its screen.

The current registration test fills in phone, passwords and inviter, taps submit and expects to land on LoginActivity. Nothing in it touches the agreement checkbox, so submitting without consent is accepted today. I want the first submit to be refused with exactly "请阅读并勾选《示例应用用户协议》" through the existing `refusal()` helper. Then I tap `checkbox_RegisterActivity`, submit again, and keep the old expectations: LoginActivity opens and the register screen finishes. The RegisterActivity side of this still needs checking to confirm which message it shows and where.

The welcome screen, when started with `isLogin` true, probably posts a delayed move to HomeActivity that nothing cancels on destroy. To pin this down I need lifecycle control that `AppDriver.launch` does not give me, so I build it with `Robolectric.buildActivity` and an intent carrying the extra. I wait until the banner's ViewPager has an adapter, which shows the screen is live. Then I pause, stop and destroy it, idle the main looper for four seconds and assert that no next activity was started. Idling the looper on purpose is better than a real-time wait here, because the delay is posted on the main thread. The fix itself is probably to remove the pending callback in onDestroy, but that still needs a look.

For location, WebActivity's chrome client probably grants geolocation to any origin. The test takes the client from the shadow of `web_vote` and calls `onGeolocationPermissionsShowPrompt` with a foreign origin and a callback that records the answer. Nothing must be answered yet. A dialog must say "http://elsewhere.test 请求获取您的位置", and pressing the negative button must answer false exactly once. I use the support AlertDialog's button lookup, so the app side must show that dialog type. Granting or denying automatically by host would be simpler, but it takes the choice away from the user, and the choice is the point.

The countdown has two faults. A second tap on `tv_sendCode_RegisterActivity` while counting seems to start another timer, and the two run together. I call `AppDriver.enableTaps()` so the second click isn't swallowed by tap throttling, then wait until the toast count reaches two. The label should take more than 2500 real milliseconds to reach 56 seconds or fewer. With one timer that takes about three seconds; with two timers doubling the rate it takes about half that. The second fault is on RetrievePSWActivity: after its code is sent (third toast) I destroy the screen and wait 1500 ms of real time. A tick after destroy would write to a label that is no longer bound and fail the run. The timer runs on real time, so looper idling does not help here, which is why this test uses the real-time helper.

To support this, AppDriver gains `waitMillis`, which lifts out the teardown's existing 500 ms real-time wait, and `threeTicks`, which measures the time until the label matches "5[0-6]S.*". ProfileTest reuses `threeTicks` for the change-phone screen's countdown, which uses the same `tv_sendCode_RegisterActivity` id. The RegisterActivity and RetrievePSWActivity timers themselves still need a look: both should start only if none is running and be cancelled on destroy.

The tests should pin down these points: the exact refusal text, no navigation from a destroyed welcome, the exact prompt text with a recorded false answer and no answer before the user chooses, the three-tick lower bound, and no crash after a countdown's screen is gone.